The spinner model stores each country's dialing prefix but exposes it as getName. The intent extra carrying it is called "notcountynumber", and the matching fields share that unclear name. These names mislead anyone reading or testing the country lookup flow. Rename them to describe the dialing prefix.

Today SpinnerModel keeps the dialing prefix in a field called name and returns it from getName. Its own Javadoc has to explain that getName returns the prefix. HomeActivity copies that value into a field named notcountynumber in onItemSelected and puts it on the intent under the key "notcountynumber". JsonApiActivity reads that key back and prepends the value to the number in the validate URL. SpinnerAdapter shows getName in the country_prefix TextView. None of it is wrong at runtime, but the names hide what the value is.

I'll rename the field, the constructor parameter and the accessor to prefix and getPrefix. The extra key becomes "country_prefix", and both activities' fields become countryPrefix. The key has to change in HomeActivity and JsonApiActivity together, or the lookup silently gets null. The adapter and the Javadoc follow. In HomeActivityTest, the search test should assert the new key still carries "+355" for Albania. The calling-code check should go through getPrefix.